Non-extended sprites drawn with a given palette don't find their decoded frames, because those frames are stored under a different cache row than extended sprites use. Both kinds should store frames in the same row that drawing reads from, so palette-swapped non-extended sprites render correctly.

When a frame is decoded, `decodePixels(f, 0)` fills a shared scratch buffer and `Image.createRGBImage` copies it into the image cache. The code branches on `isExtended`: extended sprites store the result in `images[slot][f]`, non-extended ones in `images[paletteIndex][f]`. The pixel data, `fw`, `fh` and the alpha flag are the same in both branches; only the row index differs. My reading is that `slot` is the cache row that drawing looks up. If so, whenever `paletteIndex` differs from `slot`, a non-extended frame lands in the wrong row, or past the end if `images` has fewer rows than the palette count. That would leave the intended entry null and make the sprite disappear or show the wrong palette.

The simplest fix is to drop the branch and always write to `images[slot][f]`, keeping the note that the scratch buffer can be reused. I won't adjust `paletteIndex` itself, since it likely still drives decoding elsewhere. I still need to confirm that `slot` is set correctly for non-extended sprites, not just that it compiles, and that the drawing side indexes with the same value. A test should decode a non-extended sprite with a palette index above zero, check that each frame is non-null at its slot, and check that extended sprites behave as before.